The JingDong search result screen drives its pull-to-refresh layout, its RecyclerView and ContextCompat through short, unclear method names such as f, c, g, T, i, S, k1 and d. A reader cannot tell what ends a refresh, what ends a load-more, or what loads an icon, and these are probably not the names the libraries publish. The screen should call the libraries' documented methods, so the code builds and reads like the sibling search screens. Refresh, paging, scroll-to-top, icon swaps and popup dismissal should behave exactly as they do now.

Right now the activity talks to its collaborators through opaque single-letter calls. In hideLoading it checks smartRefreshLayout.getState() against RefreshState.Refreshing and RefreshState.Loading and then calls f() or c(), otherwise it dismisses the loading dialog. The sort, coupon and popup-dismiss paths swap arrow and coupon drawables through ContextCompat.d. After a page of JD goods arrives, page 1 replaces the adapter data and calls recyclerView.k1(0), while later pages append. Then f() and g(100, true, records empty) run. initRecyclerView wires the layout with T(this), i(true) and S(this). The load-more callback calls c() once page reaches maxPage.

The trouble is only naming. From the call sites the meanings are clear enough. f ends a refresh. c ends a load-more. g is the three-argument load-more finish, probably delay, success and a no-more-data flag driven by an empty record list. T and S register the refresh and load-more listeners. i(true) enables load-more. k1(0) scrolls to the top, and d fetches a drawable. The names are unclear and most likely do not match the public APIs of SmartRefreshLayout, RecyclerView and androidx ContextCompat. That makes the file hard to maintain and probably fragile against the real library jars. So I map each call to its documented name: finishRefresh, finishLoadMore (both the no-argument and the three-argument forms), setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, scrollToPosition and ContextCompat.getDrawable.

I could add a small helper around the refresh layout, or a project-wide adapter that keeps the short names. That would only hide the same confusion behind another layer and would differ from the sibling screens. The Pdd and Taobao search activities and TabFragment get the same direct treatment, with TabFragment's banner calls getting the same treatment on the banner side. A straight one-to-one swap keeps every argument, every branch and every call order intact. Each mapping has to line up with the existing argument shape, and that is the only real risk. g(100, true, …) must become the finishLoadMore overload with the same three values in the same order. The zero-argument c() must stay the zero-argument finishLoadMore. Otherwise the no-more-data footer or the load timing changes quietly.

The edge cases are all in the flow around these calls. hideLoading must keep its three-way branch, so a refresh or load-more that is in flight is closed and never falls through to dialog dismissal. On page 1, scrolling to position 0 must still follow setNewData. After every result, the refresh finish and then the delayed load-more finish must still run, whatever the page. When maxPage is 3 and page is 3, load-more should just end with no request. Below that, page goes up by one and requestSearchData runs again. The listener line has a stray space after the dot. It is harmless, and I leave the spacing as it is rather than mix a formatting change into a rename.

Other files need the same sweep. The Pdd and Taobao search screens and TabFragment use the same opaque calls, and those calls are handled in the same change. Any remaining screen that touches SmartRefreshLayout, the banner or ContextCompat with short names still needs a look, since a partial rename would leave the project inconsistent.

A test should check behaviour, not names. After a first-page response, the list sits at position 0 and the refresh indicator is finished. An empty response marks load-more as having no more data, and a load-more at maxPage finishes without a new request. Tapping the coupon toggle twice switches between yhq_img and jg_jb and resets page to 1. Dismissing the sort popup restores jd_down_img, and hideLoading closes whichever state is active.